Several fields on AppListManager have names that mislead readers. `info` does not say that it is the built-in launcher-settings entry. `favoritePackages` and `hiddenPackages` are keyed by component id, not package name. These names invite bugs in callers such as ScheduleTask. The names should say what the fields hold, and behaviour should stay the same.

ScheduleTask builds the app list on each refresh. It reads `manager.info` to add the launcher's own settings tile, and it resolves that tile's launch intent so the icon pass draws it like any other app. In `flagsOf` it checks `manager.favoritePackages` and `manager.hiddenPackages` with `appInfo.componentId`. A key called "packages" that is looked up by component id is easy to misuse: someone could pass a package name and quietly miss every entry. `info` says nothing about the settings tile at all. I am renaming the fields to `settingsAppInfo`, `favoriteIds` and `hiddenIds`. I am not wrapping them in accessors, because a direct rename keeps the same semantics with no new layer.

The fields are public, so every reference has to move together. That means this task, the manager's constructor, the LauncherPrefs load methods that the constructor calls, `addHiddenPackages`, the `enabled` flag that gets renamed alongside, and the tests that read `manager.info.componentId` or call the prefs loaders. Anything else still using the old names needs a look. The existing tests should keep passing unchanged apart from the renames: the settings tile appears in refresh results and icon passes, and favourite and hidden flags survive a restart.